Every screen whose header shows a word beside the right icon has to wire that word to click the icon itself, so the same forwarding code is copied into many fragments and is easy to forget. Tapping the word should act like tapping the icon on every such screen by default.

Today each fragment, including the seller-selection screen, sets headerViewModel.rightText and then attaches its own listener to view_right_tv that calls performClick on view_right_iv. The same few lines appear in the message screens, the user home page, the web view and the chat detail screen. The order detail screen is the odd one: it gives the word its own CancelOrderClickListener rather than forwarding. I want BaseFragment to install the forwarding listener once, right before onInitHeader, inside the onInitState branch. Then every header gets it, and a screen that wants the word to act as its own button can still override it later in its own init.

The base version looks both views up by id and null-checks them, because not every layout has the standard header. Because it calls performClick, whatever listener the fragment puts on the icon afterwards is what runs, so order doesn't matter. With the base handling this, each fragment's copy goes away, along with any TextView imports or synthetic view_right_tv import that nothing else uses. A test should confirm that tapping the word runs the icon's action on screens like this one, and that nothing is wired when onInitState returns false.